The view binding class for the series search view holder calls Butter Knife helpers through names that don't describe anything: classes `butterknife.b.b_2` and `butterknife.b.c_2`, and methods `a`, `b` and `c`. Reading the binding code means guessing which call finds a view, which casts it, and which method the click listener overrides. It should use Butter Knife's public internal API: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Behaviour must not change: the same views, ids, messages, fields and click handlers. The point is that the code stays readable and keeps working with a standard Butter Knife library.

Right now the binding looks up the card view once with `c_2.b` and passes a message naming the field and both methods. It then casts the card view into `itemSeriesCard` with `c_2.a`. It attaches a click listener by subclassing `b_2` and overriding `a(View)`, which calls `openPlayerActivity`. The four listener-free views (`seriesImage`, `seriesName`, `imgSeriesFav`, `seriesLinear`) are bound through `c_2.c` with a target class. The argument shapes give away what each method is. `b` takes a source, id and description and returns a View, which makes it `findRequiredView`. `a` takes a view, id, description and class, which makes it `castView`. `c` takes a source, id, description and class, which makes it `findRequiredViewAsType`. `b_2` with an abstract `a(View)` matches `DebouncingOnClickListener.doClick`.

I'll change only the names and keep every id, message string and field assignment as they are, so the failure messages and binding order stay the same. I want the card lookup done once rather than three separate lookups, as the comment says, because all three bindings share one view. The click override has to become `doClick`. If the method name stays `a`, it won't override anything and the listener won't compile. The second listener that calls `SetFavorites` probably also subclasses `b_2` in the same way. I need to check that it gets the same treatment, and also check the `unbind` method and the imports.

Other binding classes in the project probably import `butterknife.b.*` too. They need the same renaming, or I should confirm the classes still exist. To test it, I'd inflate the item layout and bind it, then assert that each field is non-null and of the expected type. I'd also check that a click on `itemSeriesCard` calls `openPlayerActivity`, and that a missing id throws with the same description text.